Converting picture text to an integer crashes when the text is an all-digit string too large for an int, such as "99999999999". It should give 0, the way other non-numeric input already does, so odd input never brings the formatter down.

The conversion method in PictureTextFormatter checks the string against "^[-\\+]?[\\d]+$" and only then calls Integer.valueOf. That regex accepts one optional sign followed by any number of digits, so a run of digits beyond int range passes the check. Integer.valueOf then throws NumberFormatException, and nothing in the method catches it. The comment even records this as known behaviour. Every other rejected input (" 12", "1.0") quietly yields 0, so the overflow case is the only one that escapes as an exception.

I could try to bound the length in the regex, but digit count does not map cleanly onto int range, and leading zeros or a "+" sign make that fragile. Wrapping the Integer.valueOf call in a try/catch that sets result to 0 is simpler and exact. Because the catch handles the exception, AppMethodBeat.o still runs on the overflow path. I'll update the comment to match. Tests should pin down that "99999999999" and a large negative give 0, while "+12" still gives 12 and values at the int boundaries still parse.